The house-qualification screen still calls the shared request-parameter helper, the city DAO and the qualification model through names that no longer agree with the rest of the app. Other screens are being moved onto one common way of building request parameters. The city DAO's clear and read calls have names that do not say what they do. This fragment needs to use the same names as everyone else and keep its behaviour exactly as it is: refreshing remote data, caching it, and allowing only one city to be checked at a time.

Right now the fragment builds its request parameters with CommonParams.build and adds "dataversion" from the locally stored version. When it saves a fresh list it calls cityDao.bannerSql() and pathDao.bannerSql() to clear the old rows. It reads the cache back with cityDao.cityAreaSql(). It tracks the single selected city through setChecked/isChecked on HouseQualifData. The other fragments reach the same helper through build, create, getParams or getCommonParams, and they are all being moved onto buildCommonParams. This screen has to follow, because it should not depend on an alias that is going away. On the city DAO, bannerSql and cityAreaSql say nothing about what they do, so I'm switching to deleteAll and getAllCities. On the model, the accessor pair becomes setCheck/isCheck.

I'm renaming the call sites rather than keeping the old names as wrappers. Wrappers would keep the four-way split alive, and they would leave names like bannerSql on cityDao that mislead anyone reading saveQualifications. I'm leaving pathDao.bannerSql() alone for now. Whether the path DAO gets the same cleanup still needs a look. One trap: checkBox.setChecked in the adapter's getView is the Android CheckBox method, not the model's. Only the argument changes, to isCheck(). A careless find-and-replace would break it.

The rest of the project has to compile against the new helper, DAO and model names. That includes the other fragments using CommonParams. Tests should pin down three things. Tapping an item leaves exactly one entry checked and sets selectedIndex to that position. loadCachedQualifications returns every cached city unchecked. Saving clears the city table before the new list is written, so stale cities don't survive a refresh. It's also worth checking that the parameters still carry "dataversion".